Activities get the shared command service, which holds system config, user info, command sending and login, through a base-class accessor named after gestures. The name says nothing about what the call returns, so readers misread every call site, for example about-us, search, recharge and login. The accessor should have a name that matches what it returns. Every screen must behave exactly as before.

Right now every activity reaches the command service through `initGestureService()`. In this file the about-us page reads `getSysConfig()` fields such as `yhxyurl`, `flsmurl`, `shxyurl`, `yhbxsmurl` and `servicetel` through it. Other screens use it for `getUserInfo().userId`, `sendCmd`, `handleCmdResponse` and `login`. None of these uses has anything to do with gestures. The accessor is probably declared in `BaseActivity`, and it seems to lazily obtain or bind the service rather than start anything gesture-related. That part still needs a look before I rename it. I'm calling it `ensureCmdService()`: "ensure" says it may set the service up on first use, and "Cmd" says what it returns.

I'm doing a straight rename, not keeping the old name as a deprecated alias. An alias would let both names live on, and the confusion would stay. The change has to cover every caller in the project, including activities beyond the ones I'm editing here. Any call site I miss breaks the build, so the compiler catches it, but reflection or string references would not be caught, so I'll search the whole project for the old name. Nothing else at the call sites changes. The same config fields, user id and command arguments still flow through. The accessor body should stay untouched so behaviour is identical. A test should confirm that the renamed accessor returns the same service instance, and that a flow such as the recharge info request still sends its command with the current user id.